The account-jobs screen test carries its own kit for running the app against the stub server. It starts the server, launches MainActivity signed out, and has helpers to walk the semantics tree, wait for text, tap, type and sign in. None of this is specific to account jobs. The next screen tests would have to copy it, and the copies would drift apart. The kit should live in one shared place that any Robolectric screen test can build on. The account-jobs test should keep its scenarios and behave exactly as it does today.

Today AccountJobsTest owns the whole harness. It creates a StubServer started on port 0 and stops it in an @After method. It keeps a lazy `scene` that sets the `sekretar.base_url` system property, clears the session through AuthStore and builds MainActivity with Robolectric to reach its contentScene. On top of that it defines the helpers: `nodes()` flattens the unmerged semantics trees, `texts()` collects their text, and `see()` polls the main looper and renders up to 200 times, then fails with the texts it did find. `node()` finds the last node with the given text, `tap()` and `type()` walk up from it to the nearest click or set-text action, and `signIn()` chains `see()`, `tap()` and `type()`. Every piece except the `stop()` method is private, so another screen test cannot reuse any of it.

I am moving all of this into an abstract base class, AppScreenTest, and having AccountJobsTest extend it. I considered a JUnit rule or a helper object. Both would mean qualifying every `see`/`tap` call in the existing tests, and `signIn` relies on the same lazy scene anyway. Inheritance keeps the test bodies untouched and gives each test instance its own server and scene, just as the private fields do now. The members become `protected` instead of `private` so subclasses can reach them. I am also exposing `server` in case a subclass needs to inspect it.

The behaviour has to stay the same. JUnit picks up an @After method declared on a superclass, so the server still shuts down after each test. The property is still set before the activity is built, because `scene` stays lazy and is first touched by `see()`. AccountJobsTest loses the imports it no longer uses: the Compose semantics and text classes, After and StubServer. It keeps Looper, Duration, Robolectric and shadowOf because its test bodies appear to still use them for other things, such as the messaging service. That is worth a compile check to confirm.

No new test is needed. The proof is that the existing AccountJobsTest scenarios, starting with the sign-up path that waits for "Новый аккаунт", run and pass unchanged on top of the base class.